Rows in the news list do not refresh when a news item's visible details change but its id stays the same. For example, a new view count, subject, date, or author name, colour or avatar stays stale until the row is rebuilt. Updated fields should show up straight away.

The DiffUtil callback in `NewsPagingRecyclerAdapter` uses `newsId` for both `areItemsTheSame` and `areContentsTheSame`. Whenever the first returns true, the second does too, so DiffUtil never sees a content change and never rebinds. The comment above the method even states this. The fix is to make `areContentsTheSame` compare what the row actually displays: `viewCount`, `newsSubject`, `createdAt`, and the nested `user`'s `username`, colour field and `avatarPath`. I keep the `newsId` check for clarity and update the comment to match.

I could use `oldItem == newItem`, but that only works if `News` and its `user` are data classes with sensible equality, which I still need to check. It would also trigger rebinds for fields the row never shows. The colour property's name has an unusual spelling, so I have to reference it exactly as the model declares it. The code reads `user` directly, which probably means it is non-null. A test should check three cases for the same id. A changed `viewCount` or avatar path makes `areContentsTheSame` return false. Identical items return true. A change only to a field the row doesn't display still returns true.